Closing the MyWindowNochBesser window today leaves the program running, because the frame keeps Swing's default close behaviour. Closing this demo window should end the application. The existing test, which checks that a key press and a mouse click print their lines, should also cover this.

The MyWindowNochBesser constructor sets the title and size and installs a MyPanel as the content pane. It never chooses a close operation, so the JFrame default applies, and that default only hides the window. For a standalone demo this means the process keeps running after the user closes the window. The fix is to set the default close operation to JFrame.EXIT_ON_CLOSE in the constructor, next to the other frame setup. That keeps every window built through this constructor consistent. Attaching a window listener that calls System.exit would also work, but it adds code for something the frame already supports.

In MyWindowNochBesserTest I extend the existing test instead of adding a separate one. After the key and mouse assertions, it checks that getDefaultCloseOperation returns EXIT_ON_CLOSE. The test only reads the setting and then disposes the window. It never actually closes the window, so the JVM running the tests is not terminated. I also update the header comment to mention the new behaviour.